The send-sound-wave guide fragments and their test refer to the GIF drawable by an unclear name, `b_2`, and call unclear methods like `a()` and `a(0)`. This makes the code hard to read and keeps it from lining up with the GIF library's public drawable type. The fragments and the test should use the library's `GifDrawable` type and its normal start/seek-to-frame methods, with unchanged animation behaviour.

Today `SendSoundWaveGuideFrag1` and `SendSoundWaveGuideFrag2` cast their `GifImageView` drawables to `b_2` and drive them through `a()` and `a(0)`. `SendSoundWaveGuideFragTest` does the same cast in its `add` helper and holds the result as `b_2`. I want everything on `GifDrawable`, with `start()` in place of `a()` and `seekToFrame(0)` in place of `a(0)`. `stop()` and `isRunning()` already read clearly and stay as they are. In the test this is a pure type swap: the import, the helper's return type and cast, and the two local variables. Frag1's comment about the layout needing to supply a matching drawable should name `GifDrawable`.

The test reads `d.frame` directly, so `GifDrawable` has to expose a `frame` field that the test package can see. That, and whatever other code still imports `b_2`, needs checking across the project before the old name goes away. The behaviour the test pins down must not change. In frag1, after `stop()`, calling `startAnimation()` must leave the drawable running. In frag2, `startAnimation()` and `setSendSoundWaveUI()` must be callable before the view exists, and after the fragment is attached the text must differ from `connectting_wifi` and the drawable must sit at frame 0. I leave frag1's documented null-pointer case before `onCreateView` alone, because it is outside this rename.